On the doctor onboarding specialty screen, picking a medical document or an e-signature does not reliably upload anything. The screen only hands over the picked item's uri as text, and the screen model lacks the form state the screen needs: the chosen profession type (medical or non-medical), the specialties offered for that type, and the current signature path. Picked files should be uploaded. A loading indicator should show while an upload runs and always clear when it ends, even if nothing comes back. A successful signature upload should end up on the form.

Right now `OnboardingSpecialtyViewModel` exposes `specialtyEvents` plus the loaders for hospitals and the other option lists. It has nothing for uploads or form state. The fragment's result launchers call `uploadMedicalDocument` and `uploadESignature` with `uri.toString()`, and `FileResultCallback` calls `onMedicalDocCaptured` and `onSignatureCaptured`. A uri string is not something the remote `uploadImage` can send, since that takes a `File`. So the fragment will copy the picked uri into a cache file with `copyUriToCacheFile`, and the view model will accept a `File`. I'll keep two entry points per upload. The launcher callbacks are plain lambdas, so `uploadMedicalDocument` and `uploadESignature` launch in `viewModelScope`. `FileResultCallback` already launches its own coroutine, so it calls the suspending `uploadSignature` directly. For the medical document it calls the shared `saveSpecialtyName` helper from the specialty package, which avoids a second copy of that upload logic.

`uploadSignature` emits `SpecialtySelectedState.INSTANCE` first, which the state collector turns into `showLoading`. After `uploadImage` returns it always emits `UploadFinishedState`, including when the result is empty, so `hideLoading` runs and the spinner can't get stuck. Only a non-empty result rebuilds `onboardingSpecialty` via `buildOnboardingSpecialty()`, sets its `signature`, and emits `SpecialtyDetailsLoaded` so the screen shows the new form. Whether `uploadImage` can throw, and what the loading state does then, still needs a look.

For form state, I add `isMedicalDoctor` as a `MutableStateFlow<Boolean?>` starting at null. `specialtyOptions` maps it through the existing `filterSpecialtiesByActive`, which should probably yield an empty list for null. `onboardingSpecialty` is lateinit, so `signatureUrl` checks `isInitialized` and returns null before the form is built instead of throwing. `updateState` simply stores what the screen collected. Besides the fragment and callback, `UiStateCollector` needs a branch for the specialty screen: loading/selected states show the loader, idle/error/`UploadFinishedState` hide it, and the option-loaded states set the dropdown adapters.

Tests should pin down a few things:
- `uploadSignature` emits the selected state and then `UploadFinishedState` when the upload returns an empty string, with no details event and no signature change.
- A non-empty result leads to `SpecialtyDetailsLoaded` carrying that signature.
- `signatureUrl` is null before `onboardingSpecialty` is set.
- `specialtyOptions` follows changes to `isMedicalDoctor`.